The menu dialogs and screens declare their touch-blocking listeners with an opaque scene2d type, f_2, which tells a reader nothing about its role. Make these declarations read as ordinary scene2d input listeners, so the code is understandable and consistent across menus and screens.

In SettingsDialog the touchBlocker field is typed and instantiated as f_2 from com.badlogic.gdx.scenes.scene2d. It is an anonymous subclass overriding touchDown(InputEvent, float, float, int, int) and calling event.cancel(). That signature is the standard scene2d InputListener callback, so f_2 is a poorly named reference to InputListener. The other menus follow the same pattern: ResetDialog, NavigationDialog, and the inputBlocker and bottomPanel listener in HairEyesScreen. So I am renaming one reference across files, not fixing one dialog.

I switch the import to InputListener and use it for both the field's declared type and the anonymous class. The overridden touchDown and the cancel behaviour stay as they are, so nothing should change at runtime. I leave g_2 alone, since I am not sure what it is. Before finishing, I still need to search for any remaining f_2 references, including NavigationDialog's addListener call. There is no behaviour to test. The check is that the build compiles and that a dialog still swallows touches.